The variables adapter for the mark-achievements-as-read mutation has a confusing name, NetflixAppPlatformNetflixAppPlatformImpl, that says nothing about what it serializes. It should carry a name that ties it to the mutation it belongs to, so readers can find it and tell it apart from other adapters.

This mutation file imports the variables adapter under the alias VariablesAdapter. The class behind that alias is NetflixAppPlatformNetflixAppPlatformImpl. It is an object implementing Adapter<MetricsOperation>. It only serializes operation variables, and its fromJson always throws "Input type used in output position". The name repeats itself, and it wrongly suggests a platform implementation. I am renaming the object to MarkAchievementsAsReadMutation_VariablesAdapter in its own file, which is also moving.

Because this file imports it under the VariablesAdapter alias, only the import needs to change here. Every use in the body keeps working unchanged. I will search the project for other references to the old name and update them too, since those files will fail to compile otherwise. Behaviour should not change at all. A test should pin that the mutation's variables still serialize to the same JSON, and that fromJson still throws.